The HTTP response handlers, including the runner-location handler on the map screen, extend a base class and override callbacks whose names are unreadable single letters. That makes the callbacks hard to follow and easy to get wrong. The handlers should extend the readable FastJson response-handler base class and override clearly named success and failure callbacks, with behaviour unchanged.

MapActivityRunnerLocationHandler extends com.b.a.a.p and overrides a(int, Header[], RunnerLocationListBean). That method reads the bean's business code and updates the markers only when it equals 200; any other code leaves the current markers in place. The name "a" says nothing about when it fires, and p also has other a overloads for failure. Sibling callbacks in other packages use the same pattern, which makes it easy to override the wrong overload.

I'll switch the superclass to com.loopj.android.http.FastJsonHttpResponceHandler and rename the override to onSuccess with the same parameters. I'm keeping the marker logic untouched. Because @Override stays, the compiler will flag any signature that doesn't match the new base. The other handlers move the same way: their failure overrides become onFailure, and their super calls are renamed too. I still need to check that the constructor's super arguments suit the new class. A test should confirm that a 200 bean updates the markers and any other code leaves them alone.